The main activity, like several other screens, compares integers inline wherever it checks auto-login, sets the user type on logout, or switches the content list between download file box, webhard and backup hard. A reader has to remember that 0 means auto-login off, that 0 means logged-out user type, and that 0, 1 and 2 are the three list modes. This makes the code hard to follow and easy to get wrong across files. The checks should read as named states. App behaviour must stay exactly the same.

In MainActivity the same bare values keep turning up. The session-timeout dialog callbacks and the two logout-confirmation click handlers all test `getProperties().getAutoLogin() == 0` before they blank the saved login id and password. The logout handlers also blank the up/download id. The side-menu click handler calls `contentListFragment.setCurrentMode(1)` for webhard, `setCurrentMode(0)` in both download-box branches, and `setCurrentMode(2)` for backup hard. The download-box logout path ends with `setUserType(0)` before it sets the login type to DOWNLOADFILEBOX_LOGOUT. The comments in that area have to explain what each number means, for example "auto-login is on (nonzero)". That is the sign the code does not explain itself.

These numbers are a contract shared with other classes. FileActionFragment switches on the list mode with `case 0/1/2` and builds `new WebhardPathData(1)`. FileExplorerActivity treats modes 0 and 3 as local contents. SideMenuFragment tests `listMode == 0` and compares user types 1 and 3. A typo in any one of these places would compile and quietly send the user to the wrong list. So I want one named source for each value, and every file should refer to it.

The list modes describe the path or list state, so I will name them on WebhardPathData: LIST_MODE_DOWNLOAD_FILE_BOX, LIST_MODE_WEBHARD, LIST_MODE_BACKUPHARD, and LIST_MODE_EXPLORER for the mode 3 that FileExplorerActivity uses. Auto-login and user type are preferences, so those names go on AppPreferences: AUTOLOGIN_NONE, USER_TYPE_LOGOUT, USER_TYPE_MASTER_ID, USER_TYPE_USER_ID and USER_TYPE_GUEST_ID. I could use an enum instead. But these values are stored in preferences as ints and are passed as intent extras, for example `getIntExtra("CurrentListMode", ...)`. An enum would force conversions at every boundary and would change what gets persisted. Constant ints keep the stored and transmitted values exactly as they are. The constants must also be compile-time constants, because FileActionFragment and FileExplorerActivity use them as switch case labels. That rules out anything computed at runtime.

For MainActivity itself, the changes are to import WebhardPathData, use AUTOLOGIN_NONE in the four auto-login checks, use the three list-mode names in the side-menu handler, and use USER_TYPE_LOGOUT on logout. The other files change in the same way. This includes the default for the FileExplorerActivity intent extra and the guest-folder check in FileActionFragment. `LOGIN_TYPE` is already an enum, so it stays as it is. While I am in the surrounding area I should check whether any remaining literal comparisons, or `recentListMode > -1` sentinels, want names too. The -1 "no saved mode" sentinel is not one of the list modes, so I will leave it alone.

The risky part is that each constant must equal the literal it replaces. Download box must be 0, webhard 1, backup hard 2, explorer 3. Logged-out user type must be 0, master 1, user 2, guest 3. Auto-login off must be 0. If any of these is off by one, the build still succeeds, but auto-login is ignored or the user lands in the wrong list. Checks such as `getUserType() == 2` in FileExplorerActivity must map to the matching role name, not just to any constant.

For tests, I would assert the numeric value of every new constant. That pins down the persisted and intent-level contract. After that, a behavioural check is enough. Logout with auto-login off should clear the id and password, and logout with auto-login on should keep them. Each side-menu entry should hand the fragment the same mode number as before.